Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for and returns the latest AlertDialog, and another reads a dialog's title from the appcompat alertTitle view. Several classes also carry their own @Before hook that points the "kvittering.baseUrl" system property back at their class's backend, and the shared base class's @Before already sets that property. The copies drift apart, they make each test class noisier than it needs to be, and every new test that checks a dialog has to paste them in again. Tests should get these from the common base class and keep only their own test logic.

Today AppLinksTest has a private resultDialog() that waits until ShadowAlertDialog.getLatestDialog() is non-null and casts the result to an AlertDialog. It also has a private title(AlertDialog) that reads the text of androidx.appcompat.R.id.alertTitle, and a @Before talkToThisBackend that sets "kvittering.baseUrl" to backend.getBaseUrl(). SessionDialogsTest has the same logic under the name dialog(). LegacyScreens has the same @Before, and SignUpTest has the same title helper. Meanwhile AppTest's own @Before prepareTheDevice already sets that system property from the same backend before each test. So the per-class hooks repeat it, and the helpers are copies under different names.

I'll put the dialog helpers on AppTest as protected statics: latestAlertDialog(), which waits for and returns the latest dialog, and title(AlertDialog). Then I'll delete the local copies and the redundant @Before methods. With the hooks and the dialog helpers gone, the org.junit.Before and ShadowAlertDialog imports in the subclasses are no longer used and can go too. I'm keeping the name title so the call sites stay as they are. For the other helper I want a name that says what it returns, rather than keeping resultDialog or dialog. That matters because I also want a dialog(FragmentManager, String) helper for DialogFragments on AppTest, and a bare dialog() would read ambiguously next to it. Making everything protected static keeps the static private helpers in subclasses, like open(), able to call them.

The edge case to watch is ordering. Removing a subclass @Before is only equivalent if the base-class hook really sets the URL for every test. JUnit runs a superclass @Before before the subclass ones, and prepareTheDevice sets the same property from the same backend, so behaviour should not change. If any subclass defines its own private title or dialog with a different signature, it would now clash or overload with the base version. I still need to check the other test classes that extend AppTest or LegacyScreens.

No new assertions are needed. The existing tests should keep passing and pin this down. For example, emailValidation must still show email_validated_title, the session test must still show user_require_new_login_alert_title, and the force-update test must still show a dialog that cannot be cancelled. Those tests show that latestAlertDialog and title behave exactly like the copies they replace.